In the LSPEED manager, the virtual bridge panel opened from the virtual bridging folder shows no values for the bridge: name, base and spanning tree fields stay empty. It should show the bridge's actual data, for example its base bridge address.

VBridgePanel is a GroupTablePanel that describes one virtual bridge of the LsBridgeExts model. It supplies its field list through getFields() and says whether it is scalar through isScalar(). The destination that opens it, though, hands it the bridge model (LsBridge) and not LsBridgeExts. With no override, the panel probably looks up its fields on the wrong model, so every row comes back empty. I could instead point the navigation destination at LsBridgeExts, but other panels probably share that bridge context. So I'll keep the fix inside the panel: override findModel() and fetch the component "LsBridgeExts" from getModel(), casting both to GenModel. getComponent can throw RemoteException. In that case I'll print it and return null, and the base class still needs a look for how it handles a null model.

A test should open the tree, expand the virtual bridging base and build VBridgePanel's first row. It should assert that Panel.Dot1dBaseBridgeAddress matches the fixture's address. A port-panel check belongs in the same test.